The presenters call their model through an explicit downcast on every request, for example casting mModel to CoursePlanContract.Model before getCoursePlanList, addCoursePlan and the other calls. Each constructor carries a comment warning that mModel must always hold an instance of that interface, because nothing in the types enforces it. A wrong model would only fail at runtime with a ClassCastException. We want the presenters to reach their contract's model methods directly, with the compiler checking the model type, so the casts and the warning comments can go. Behaviour for callers and views must not change.

Right now CoursePlanPresenter sets mView and mModel once, in its constructor, and mModel gets a new CoursePlanModel. Every request method then writes ((CoursePlanContract.Model) mModel) before calling getCoursePlanList, addCoursePlan, getCourseRecord, getCourseResourceList, getCourseEvaluateList, getCourseAssignmentList, addCourseResource, addCourseRecord, delCourseResource or getEvaluateMedalList. That cast is there because the field's declared type is apparently something more general than the contract's Model. The constructor comment records the unchecked rule that mModel must stay an instance of the interface. CourseResourcePresenter, HomeWorktPresenter and EvaluateDetailPresenter follow the same pattern with their own contracts and carry their own versions of that comment.

The root cause is the field's type, not the presenters. The presenter base type probably declares mModel in a way that doesn't know which contract it belongs to. So each subclass has to assert the type again at every use. The fix I want is to make each contract's Presenter see mModel with that contract's Model type. Then mModel.getCoursePlanList(...) type-checks directly and assigning the wrong model fails at compile time instead of at the first request. I still need to look at the base presenter and the contract classes, and make them carry the model type, probably as a type parameter bound in each Contract.Presenter. The presenters themselves only lose their casts and warning comments.

An alternative the code invites is a private typed getter in each presenter that does the cast once. That keeps the runtime cast and the comment's unchecked rule, and only hides it in one place per class. Another is a second, typed field alongside mModel, which duplicates state. Typing the existing field is the only option that makes the rule enforceable. With the rule enforced, the comments in the constructors become untrue as warnings and should shrink. In CoursePlanPresenter the comment becomes just the note that mView and mModel are set only here. In the other presenters the warnings go away.

There is little behavioural edge here. The subscriber bodies, onStart calling mView.onStarted(funName), funName being read before subscribing, and the RxJava 1 ordering notes stay as they are. The observable each call returns is the same object it was before. The risk is elsewhere: any other presenter extending the same base may break at compile time once the field's type changes. Every such subclass has to be updated in the same pass, and I need to check that none assigns a model of a different type to mModel. The same clean-up applies to needless casts like (View) holder.getView(...) in PlanListAdapter. The getView there apparently already returns a type assignable to View, so those casts are redundant and can go. The (TextView) and (ImageView) casts stay where a narrower type is needed.

What must change together is the base presenter, each contract declaration, and all presenter subclasses. The adapter tidy-up is independent but harmless. Because the work is only a typing change, the main check is that the whole project compiles with no remaining casts of mModel.

For tests, I would pin down that each presenter, given a fake view, still calls onStarted with the method name before its success callback or onFail. I would also check that the request reaches the model with the same arguments. A test can swap in a stub model of the contract's Model type through the now-typed field. That is the kind of substitution the cast used to make fragile.